The notification setup in SongServices surrounds each Intent it creates with a null-check call (Intrinsics.checkNotNullExpressionValue) on a value that has just been built and cannot be null. The previous, next, play and exit intents all carry one. This is clutter that makes the notification wiring harder to read. The wanted outcome: the same intents and PendingIntents are built, with behaviour unchanged, without the redundant guards.

Right now the notification setup builds four broadcast Intents with the actions "previous", "next", "play" and "exit". Each one is a new Intent followed by setAction, and each is then passed to Intrinsics.checkNotNullExpressionValue with a long descriptive string. Intent.setAction returns the same Intent it was called on, so the value is never null. The checks only add noise. They also carry message strings that mention constants such as NotificationMainController.NEXT, while the code actually uses plain string actions. That mismatch makes the block confusing.

I am dropping only those four checks. I leave the Intent construction, the actions, the request code 0 and the 67108864 flag on getBroadcast alone, so every PendingIntent comes out identical. The exit PendingIntent is still built with its result unused; that is outside this cleanup and needs a separate look. The same kind of cleanup is happening in other classes too, where non-null assertions go, including the one in DefaultProfileCoroutine that kept a null preset name out of AudioEffects.selectedName. A test should confirm that the notification still builds and that each action broadcast still reaches NotificationReceiver with the right action string.